The comment input's view binding exposes only part of the input. The presenter cannot reach the edit controls (save and cancel), the button that stops replying, the media bar with its thumbnail, list and buttons, the GIF button, or the view that holds focus. Those controls exist in the layout, but code cannot wire them up, so editing, replying and attaching media cannot be handled from the presenter. I want the binding to give typed, non-null access to each of these views. If one is missing from the layout, binding should fail clearly and name it.

Today `AddCommentInputBinding` has a private constructor that takes twenty positional arguments: the root `LinearLayout`, a long run of image views, text views, linear layouts and custom widgets, then the mention panel binding and the suggestion `RecyclerView`. Its doc comment warns that the argument order does not follow field order, and that many parameters share a type. Swapping two arguments of the same type still compiles and silently wires the wrong view. `bind` resolves each view inside a deep chain of null checks and then calls the constructor. It passes `linearLayout5` twice, as the root and as the content container.

The presenter now needs views the binding does not expose. `setupCommentInput` switches the media bar's visibility on focus change through `binding.mediaBar`. Beyond that it needs the save and cancel buttons, the stop-reply button, the media thumbnail frame, the media list, the media button, the GIF button and the focus holder. Nine more views means nine more fields.

The obvious way is to follow the existing pattern: nine more null-checked lookups in `bind`, nine more positional parameters, and matching assignments. The doc comment names exactly the hazard that creates. Several of the new views share types with existing parameters (`TextView`, `LinearLayout`, `ImageView`, `RecyclerView`), so a misplaced argument would compile and bind the wrong widget. Instead I'll add one extra parameter, the root `View` that `bind` already receives. The constructor will then look up each new view by its own id through a small generic helper. That helper calls `ViewBindings.findChildViewById`. When the result is null it throws `NullPointerException` with "Missing required view with ID: " plus the resource name, which I believe matches how `bind` reports its own missing views. This way each field is tied to its id where it is declared, and the positional list grows by one argument whose type cannot be confused with the rest. I'll leave the existing twenty arguments and the shared-root quirk untouched.

Edge cases: the helper is generic in `T`, and `T` is inferred from the field it is assigned to. If an id points at a view of a different class, the failure will be a `ClassCastException` at assignment, not a clean null. So the field types need to match the layout: `FrameLayout` for the thumbnail, `View` for the focus holder. Lookup starts from the root passed in, so every new view must be a descendant of it. A missing view now fails during construction, after the earlier checks pass, not inside the nested chain. The caller sees the same exception type either way. `FrameLayout` needs importing. The layout probably already defines `save_button`, `cancel_button`, `stop_reply_button`, `media_bar`, `media_thumb`, `media_list`, `media_button`, `gif_button` and `focus_holder`, but that still needs a look, because a missing entry in `R` breaks the build.

Alongside this, the presenter moves to the binding's field names (`commentInput`, `stickerButton`, `stickerPage`, `linkPreview`, `mediaBar`). `CommentInputViewModel` gains `setStickersEnabled`, which sets `configLoaded`, the value that drives sticker button visibility. I should confirm that every call site of the constructor is in `bind`, since it is private and now needs the root view.

A test should inflate the real layout, call `bind`, and check two things. First, each of the nine new fields is non-null and has the expected id. Second, a sample of the existing fields, especially the same-typed ones, still point at their intended views. A second test should bind a view tree that lacks one of the new ids and assert a `NullPointerException` whose message contains that resource name.